The shop offers no way to wipe its local database. Callers need to clear every item row and sticker row, optionally keeping the rows of chosen packages. Installed files on disk must stay untouched. This lets a stale or corrupted catalogue be reset without a full reinstall.

ShopProvider today only reads: it builds result lists from the shop tables and has no way to delete rows. Item metadata lives in contents_list and sticker rows in sticker_item, and both carry item_id. So I add clearLocalDB(context, keepItemIds). When keepItemIds is null or empty, the selection and args stay null and both tables are emptied. Otherwise I build "item_id NOT IN (?,?,…)" with one placeholder per id and pass the ids as bound arguments, rather than splicing them into the SQL string.

I delete stickers first and then contents_list, both inside one transaction, so a failure partway leaves neither table half-cleared. I deliberately leave files alone. Any caller that also wants to remove files has to do that on its own, and that part still needs a look. A test should pin down three things: an empty list clears both tables, kept ids survive in both tables, and nothing under the install directories is removed.